The settings screen's request to go to login is no longer routed through the nested `SettingsEvent.NavigateToLogin` case. The UI event handler has to react to the settings module's top-level back-navigation event, so that leaving settings still opens the login screen with the "settings" origin.

Today `UiEventHandler` switches on the settings events it receives. It opens agreements in `WebViewActivity`, toasts `ShowError` messages, and on `SettingsEvent.NavigateToLogin` builds an intent for `LoginActivity` with the extra "from_page" set to "settings". A comment says login is started through the activity's launcher so its result is handled. The settings side now emits a standalone `NavigateBack` event instead of the nested `NavigateToLogin`, so the existing branch would no longer match, and the handler has to follow.

I am keeping the branch body exactly as it is and changing only the matched type. I am also adding the `app.settings.NavigateBack` import next to `OpenAgreement` and `ShowError`. Other places that still refer to `SettingsEvent.NavigateToLogin` probably need a look as well. A test should emit `NavigateBack` and check that the `LoginActivity` intent is launched through the launcher with "from_page" equal to "settings".